The geocoding result handler in TrafficActivty carries needless clutter. It declares the matched coordinate as a nullable `var` outside the try block. It then rebuilds an identical `LatLng` from that same value twice, once for the camera target and once for the marker. The setup code also makes a `getLastKnownLocation()` call whose result is thrown away. The behaviour should stay exactly the same, with easier-to-follow code.

Inside `runOnUiThread`, `p1` starts as `LatLng? = null` and is assigned inside the try. Both `animateCamera` and `addMarker` then build fresh `LatLng(p1.getLatitude(), p1.getLongitude())` objects that hold the same values as `p1`. Nothing reads `p1` after the try or in the catch. I can make it a local `val` inside the try and pass it straight to `.target(p1)` and `.position(p1)`. That drops the nullable declaration and the redundant copies. The camera still flies to the match at zoom 14.0 over 4000 ms. The marker uses the same icon at the same point. Any exception, such as `mapboxMap!!` failing before the map is ready, is still caught and printed.

In the location component setup, `locationComponent.getLastKnownLocation()` is called as a statement and its return value is ignored, so I remove it. It is probably a pure getter, but that is worth a quick check. Sibling activities (CurrentLocation, AddressFinderActivity) follow the same pattern and should get the same cleanup. A test would check two things: the camera target and the marker position equal the geocoded latitude and longitude, and the render mode stays COMPASS.